When the Alipay purchase flow in `emitPurchase` fails after its initial argument check, the error is only logged. The caller gets nothing emitted and no exception, so the payment silently does nothing. The caller should receive these failures so it can handle them and tell the user.

At present `emitPurchase` throws `IllegalArgumentException` when `goodsTypeEntity` is null, before entering the try. Every exception raised inside the try is caught as `Exception`, logged with `LogUtils.e` plus `printStackTrace`, and then swallowed. The function returns normally, having emitted nothing to the `FlowCollector`. Whoever collects the flow therefore cannot tell a failed Alipay request from one that has not finished yet. The comment at the top even documents that later failures are only logged.

I want to keep the logging and then rethrow the same exception with `throw e`. That keeps the original type and stack trace, so it reaches the caller the same way the null-argument error already does. I'll update the header comment to say this.

Because the catch is on `Exception`, a `CancellationException` from the coroutine is probably also caught, and rethrowing it keeps cancellation intact instead of hiding it. Callers that expected a silent return probably need a look, since they may now need a `catch` on the flow.

A test should pin down that a failure inside the try arrives at the collector's caller as the same exception, after the log call.